The homepage landing page still loads its widgets through the repository's older page-widget flow, which takes a force-refresh flag. It should load them through the repository's general widget observation, like the other widget screens probably do, while keeping its load-once behaviour and letting a forced call load the widgets again.

Right now loadLandingPage returns early on a non-forced call once loadedOnce is set. Otherwise, when homepageId is present, it calls widgetRepository.observeWidgetFlow with pageId set to the id, type and secondaryId both set to LANDING_PAGE, and forceRefresh set to force. It turns that flow into LiveData and watches it with an Observer of List<WidgetContainer>. I want to call observeWidgets instead, with appOrpageId set to the id, typeName and parentType set to LANDING_PAGE, and parentId and limit both null. The landing page has no parent item and should not be capped, so those two stay null.

observeWidgets has no force flag. So "force" now only means a fresh observation, and I'll reword the comment to say that. I still need to check whether observeWidgets fetches from the network when it is collected again, or only reads cached data. A null homepageId should still do nothing. Tests should check three things. A non-forced call after the first load never touches the repository. A forced call calls observeWidgets with exactly these arguments. A null homepageId makes no repository call.